The album click listener's onItemClick uses meaningless parameter names (adapterview, i, l), so readers cannot see that the index stored in info.state is the clicked album's position. The listener callbacks should use descriptive names that match the Android framework signatures, and behaviour should stay the same.

Right now onItemClick in FriendInfoAlbumClickListener takes (adapterview, view, i, l). It looks up the album with getItem(i) and stores i in info.state, and the comment says this is how the 401 reply finds the same album again. That link between the stored value and the list position is hard to see when the value is just called i. Renaming the parameters to parent, position and id, which are the names the AdapterView.OnItemClickListener contract uses, makes it clear that state holds the adapter position. The encrypted-album check and everything after it stay as they are.

This is part of a wider cleanup. The nickname key listener gets the same treatment: keyCode and event as parameters, KEYCODE_ENTER in place of the literal 66, and handled as the return flag. The other listeners probably need the same pass. No new behaviour is added, so a test only needs to pin down that clicking an item still picks getItem(position) and stores that same position in info.state.